Level loading in GameLevel can come out with a corrupted tile map or garbled tile names, because the tile data is read without checking that every byte has actually arrived. The stream is also never released. Level data should load completely or fail visibly, and the stream should always be closed.

The loader reads tileMap and each nameData buffer with inputStream.read(byte[]). A single read call may return fewer bytes than the buffer holds, especially on resource streams on these devices. When that happens, the rest of the array stays zero, and nothing notices. Worse, the stream position falls out of step, so the next readShort for numTiles or the tile flags picks up the wrong bytes, and every later tile is misparsed. Switching those two calls to readFully makes the loader fill each buffer or throw EOFException. That exception is an IOException, so the existing catch that prints the stack trace still handles it. The existing comment about fields keeping partial values on failure also stays true.

I also close inputStream in a finally block and ignore any error from close. This way the stream is released whether loading succeeds or fails. The same short-read problem probably exists in SpriteRenderer's skip and read of sprite data, so that code is changed alongside to use skipBytes and readFully. A test should feed the loader a stream that returns data in small chunks and check that the map and the names match the source exactly. It should also check that a truncated stream ends up in the catch instead of quietly producing a zero-padded map.